The activity that builds its screens in code is full of bare integers where Android has named constants: 17 for centring, -1 and -16777216 for white and black, -1 and -2 for layout sizes, 0 and 1 for orientation, and 0 for the preferences mode and for a background colour. Several comments exist only to explain what those numbers mean. Readers have to decode each one, and an ambiguous 0 is easy to misread. I want the code to use the framework's named values instead, with exactly the same screens and behaviour, and the same cleanup in the sibling activities.

Right now `Pack` builds its tamper dialog, title bar, bottom nav, nav items, pages, premium buttons and the `CircleView` paint entirely in code, and passes raw integers to the helper calls. Text colour and drawable fill get -1, selected labels get -16777216, gravity is 17 throughout (on the dialog window params, text views, layouts and buttons), orientation is 1 or 0, layout params get -1 and -2, and `getSharedPreferences` is opened with mode 0. Some of these carry comments such as "17 is Gravity.CENTER (0x11)" or "1 is the value of LinearLayout.VERTICAL". The comments show the numbers are hard to read without help.

Each number has an exact framework name with the same value: `Gravity.CENTER` is 17, `Color.WHITE` is -1, `Color.BLACK` is 0xFF000000, `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, and `Context.MODE_PRIVATE` is 0. Because these are compile-time constants, swapping them in gives the same bytecode values, so layout, colours and the preferences file stay as they are. That is why I swap names instead of adding my own constants or changing any helpers: a local constants class would be another layer to learn, and the framework names are what an Android reader expects. I need `android.graphics.Color` and `android.view.Gravity` imports. `Context` and the `LayoutParams` nested classes are already reachable.

Where it gets subtle is that 0 and -1 mean different things depending on the call. The 0 passed to `_u6e1u6e8u6e4u6e5._۟ۡ۟ۦ۟` on `titleBar` and `navContainer` is not an orientation. That same helper receives a parsed colour string for the root view in the post detail screen, so it sets a background colour, and 0 there means `Color.TRANSPARENT`. The orientation call for the nav container is the separate `_u6e8u6e5u6e3u6e2._ۣۧۨ۟` helper, which gets `HORIZONTAL`. The comment in `createTitleBar` calls that 0 an orientation, so I should check it and reword it. In the same way, -1 as a colour argument becomes `Color.WHITE`, and -1 inside a `LayoutParams` constructor becomes `MATCH_PARENT`. I go through each call by what the receiving parameter means, never by search and replace on the number. Sizes given as dp or sp floats (24, 16, 14, 20) and offsets like the 50 dp translation are real magnitudes, and they stay as they are.

Comments that only restated a literal's meaning become redundant, and I drop or trim them, for example in the vertical layout note and the MATCH_PARENT spacer note. Comments that explain intent, such as the 90 percent width example or why the countdown starts after the dialog is shown, stay. A few remaining comments still mention raw values, such as the -16777216 note above the black label colour and the "height -2" note on the nav item weights. They are still correct, but I should check them so they do not read oddly next to the names.

The same magic numbers appear in the other activities (`ProtectActivity`, `MergeActivity`, `PostDetailActivity` and probably more), so I apply the same rule there, using `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` constants where those classes are constructed. Keeping each file consistent matters more than squeezing every literal. Other colour literals such as -65536 and -13877680 need a separate look.

Since nothing should change at runtime, the key check is that the project compiles and the screens render the same: centred titles and messages, white text, a black label on a white pill for the selected tab, a horizontal nav row, vertical pages, full-width buttons and a dialog at 90 percent width centred on screen. A small unit assertion that each framework constant equals the literal it replaces would pin down the claim that behaviour is unchanged. Preferences written before must still be readable after, which `MODE_PRIVATE` being 0 guarantees.